DeviceScreenRadioButton loads its styleable array from a separate `ca.WidgetR` class but reads individual attributes with `R.styleable` indexes from the app's R. The two can drift apart, and then the wrong title, subtitle or icons get read. Everything should come from one consistent source.

Right now `readAttributes` calls `obtainStyledAttributes` with `WidgetR.styleable.DeviceScreenControlSwitch`. It then indexes the result with `R.styleable.DeviceScreenControlSwitch_switchTitle`, `_switchSubtitle` and the others from `com.melmerio.dx2.R`. A comment hard-codes the positions (4 title, 3 subtitle, 1 unselected icon, 0 selected icon, 2 padding) to explain why this mismatch happens to work. That only holds while both arrays list the same attributes in the same order. If the attribute set changes, the indexes silently point at the wrong slots. The cleanest fix is to pass `R.styleable.DeviceScreenControlSwitch`, the same class the index constants come from. Then the array and its indexes are generated together, and the `ca.WidgetR` import can go.

The positional comment becomes misleading and should shrink to the note that missing attributes give null or 0. I still need to check whether other files reference `ca.WidgetR` before it can be retired. A test should inflate the view with each attribute set and assert that title, subtitle, both icons and padding land in the right fields.